The fade timings and the touch cutoff in OptionView are hard-coded numbers (200, 1000, and the 1000 x-threshold). The same timings appear in other screens. They should come from one shared configuration, so that a timing can be tuned in a single place and the screens stay consistent.

OptionView builds its FadeInAnime with the literals 200 and 1000 the first time it is clicked, then reuses it. Its touch handler checks whether ev.getX() is greater than 1000. Touches past that point fall into a switch whose default does nothing, and the comment says those return false so the views underneath receive them. MainActivity builds its FadeOutAnime with the same 200 and 1000. That means the pair is duplicated and the two screens can drift apart. The project already has a Config class, which holds things like Config.KILO, so the fade pair becomes Config.FADE_TIME and Config.FADE_SPANN_TIME, and the threshold becomes Config.TOUCH_POINT.

Keeping the fade constants shared between OptionView and MainActivity is the whole point, because fade-in and fade-out should match. TOUCH_POINT is its own constant even though it also equals 1000, since it is a pixel position and not a duration. Behaviour must not change. The constants need to hold the same values, and the comparison stays strictly greater-than. A test should confirm that a touch at exactly the threshold is still handled here and that one just past it is passed through.